The private helper createServiceByDomain in RetrofitUtils names its class parameter mServiceClass. The "m" prefix is meant for member fields, not parameters, so the name misleads readers. It should get a plain parameter name that matches the other parameters. Behaviour must stay exactly the same.

createServiceByDomain takes a context, the service class, a prefix and a serviceUrl. It builds a logging interceptor and an OkHttp client with timeouts, then ends by calling create on the Retrofit builder with the class parameter. That parameter is called mServiceClass. In this code style the "m" prefix means a member field, so a reader may look for a field that does not exist. The other parameters, prefix and serviceUrl, have no such prefix, so the name is also out of step with them.

I am renaming it to serviceClass in the signature and in its one use, the final create call. The method is private and the parameter name is not part of any call site, so callers need no change. I should still search for any other reference to mServiceClass inside the method body before renaming. This is a pure rename, so no new test is needed. Existing tests that build a service should compile and pass unchanged.